Arrows fired from the Blizzard Bow, and likewise the Ender and Ghost bows, do not reach clients properly. The server does not know how to send them, so players cannot see them. These special arrows should be of a kind the game already syncs to clients, so they appear in flight as normal arrows do.

Today createFrostArrow builds an anonymous subclass of EntityArrow and overrides func_184550_j to return a plain arrow item stack. As the tests put it, the server knows how to send the game's own arrow class to clients. An anonymous subclass of the base EntityArrow is probably not matched by that spawn handling, so the frost arrow never shows up for players. The Ender and Ghost bows build their arrows the same way and have the same problem.

The smallest fix keeps the anonymous subclass and its overrides but extends EntityTippedArrow instead of EntityArrow. The rest of the arrow setup stays the same, and it is still typed as EntityArrow. I avoid registering a custom entity because that means extra spawn plumbing for every bow. The Ender and Ghost bows need the identical change. Their tests should assert that every arrow spawned is an EntityTippedArrow, and pickup status must still allow only the arrow that was taken.